The onboarding test for a first login covers only part of the journey, and only for the driver. It checks that the driver's first line reaches the server with the right start, end and times, but not its line type, weekdays or price cap. It never publishes the second line. There is no test for a passenger at all: giving a name, publishing the first line, landing on the home screen, then adding the second line and seeing it appear there. Both roles should be exercised end to end, so regressions in either flow are caught.

Right now the driver test registers a car, fills in the first line screen and submits it. It asserts that the next screen is MainActivity. It then queries the test server and checks the car province, city and number, the first line's start and end titles, the start and back times, and the price. It also prints the line to stdout, which is leftover debugging. The line type, the cycle of days and `line_price_max` go unchecked. The flow stops at the home screen, so the "set the other line" entry (`tv_setother`) and ReleaseBDActivity are never touched. The passenger side (PassengerVerificationActivity, ReleaseAPActivity, ReleaseBPActivity) has no coverage in this test.

For the driver I keep the started MainActivity in a variable instead of checking its class inline, so I can keep going from it. I tap `tv_setother`, expect ReleaseBDActivity, and pick the start and end addresses. The price message is filled asynchronously once both ends are known, so I wait until `tv_price_msg` is non-empty. Then I set the times and submit, waiting for the screen to finish. The second line on the server should be type 2, with the price matching what the screen showed. Its cap is 3; the comment should say the cap comes from the car registered with the first line. I also pin the first line's type, weekdays and a cap of price plus one.

The passenger test logs in, taps `btn_passenger`, and enters a name and gender. After submitting, the app shows a toast asking the user to set commute lines. I assert that toast via ShadowToast and that ReleaseAPActivity opens. The passenger screens have no price field but do have a return-time popup and a cycle picker. Two passenger screens share the same steps, so I factor them into a helper, `publish`, instead of copying them. It picks the start, end and time, and dismisses the back-time popup through its left button, which probably means "no return"; the server then stores "NO". It ticks two weekdays and submits. The first passenger screen starts a new activity, while the second one just finishes, so a flag chooses which condition to wait for and whether to return the next activity.

Repeated field checks go into an `assertLine` helper: type, start and end titles, start and back times, and the cycle. The cycle is trimmed, because the server string probably has trailing spaces. A small `text` helper reads a TextView by id. I remove the stray println.

Edge cases need care. The day strings differ between flows. The driver's second line keeps "周一 周二 周三 周四 周五", which is presumably its default, while flows where days are ticked end up with "周六" instead of "周五". The expected strings must match what the app actually produces, not what I assume. After the passenger's second line, the home screen only updates once it receives the result. So I feed the finished activity's result back with the existing `returnResult` and wait for `tv_start_title_b` to show the new start. For the first line I likewise wait for `tv_start_title_a`, since the home screen loads it asynchronously.

The new imports are ShadowToast and the passenger and B-line activities. No production code changes. The tests should pin down line types 1 through 4, the times and the "NO" back time, the weekdays, the passenger's real name, the price and cap values, and the home screen showing both passenger lines.